The shared game state keeps the display's width and height in two fields whose names say something else entirely. The width is called screenMode and the height is called frameCount. Every screen uses them for camera sizes, menu frame layout, clipping, the footer bar and the scrolling tickers. A reader naturally takes frameCount for an animation counter and screenMode for a display mode, which makes layout code hard to follow and easy to misuse. I want these two values to carry names that plainly say width and height everywhere they are used, with no change to what appears on screen.

Today every screen reads the display dimensions from GameData.screenMode and GameData.frameCount. This menu class uses them consistently as width and height. It sizes the TrailingCamera with them. It builds the Frame and SpreadLayout containers as screenMode wide and frameCount minus the logo height minus 30 tall. It places the soft back images at frameCount-18. It centres the logo at screenMode >> 1. The footer's fillRect calls span the full screenMode width at frameCount-3, frameCount-19 and frameCount-20. It clears the background with fillRect(0, 0, screenMode, frameCount) and resets the clip to those same bounds after the ticker. So the values are plainly the width and the height, and only the names are wrong.

The problem is one of misleading names, not wrong behaviour. A name like frameCount invites someone to decrement it or compare it against a timer, and the file already has real counters nearby, such as exitCountdown, cooldown and elapsedTotal. In the ticker code, tickerX wraps back to screenMode once the text has scrolled off to the left. That only makes sense if you already know screenMode is a pixel width. Renaming the fields to screenWidth and screenHeight makes expressions like screenHeight-18 and screenWidth-20 read as the layout arithmetic they are.

I'm doing a straight rename of both fields at every use, not a smaller fix. I could add accessors, or local aliases inside each screen, or keep the old fields and add new ones alongside them. Each of those leaves two names for one value, and the misleading names stay reachable. A rename keeps every expression the same shape: the offsets 18, 20, 30, 10 and 3 stay put, and the scaled(50) clip origin and the font-height maths stay as they are. The change is mechanical and easy to check.

This can't stay inside one file. MenuScreen, GameScreen and GameLevel all build cameras (TrailingCamera, SmoothCamera, TrackingCamera) from these two fields. They also clear the background with them and right-align HUD text such as the REPLAY label and the selected title and author against the width. The declarations in GameData and wherever they are assigned, probably from the canvas size at startup, also have to change, and I still need to look at those. The same goes for any widget classes like Frame, TypewriterText or ImageItem that might read the fields directly. Before renaming I should also confirm that GameData has no existing member already called screenWidth or screenHeight. A clash there would either fail to compile or, worse, quietly bind to the wrong thing.

The risky edge case is a genuine use of frameCount or screenMode as a frame counter or display mode somewhere else. Blindly renaming that would hide a real bug or change behaviour. So I'll go through every reference, not just search and replace. In this file every use is a coordinate or a size, and argument order matters most at the constructors. The TypewriterText calls pass the width minus 20 and then the height. The cameras take width then height. Keeping both in that order matters, because swapping them would still compile.

For verification, the main check is that the project builds with no remaining references to the old names. After that, a test should confirm the rendered layout is unchanged. The footer bar, soft key icons, logo position, menu frames, ticker wrap point and camera viewport should all land at the same pixel positions on a sample screen size. The spinners and the pending-upload prompt should also keep their placement.